On first launch, when the server settings include a header image, the app logo should be saved and the chat screen opened exactly once, after the logo is stored. Today the screen can open twice or before the logo exists, and the logo is skipped when a second stored value is missing.

In InitialSettingsHandler, the logo step saves the logo only when "APP_LOGO_TIMESTAMP" is absent, a header image exists, and both PreferenceHelper.d and PreferenceHelper.e are non-null. Whatever happens there, control falls through to startCometchatActivity. The roles of d and e are unclear from their names. The saving target probably already starts the chat screen once the image is stored. If so, the direct call launches it a second time, and possibly before the logo is written. The extra e check also means no logo gets saved when e is null, even though the launch itself still runs.

I plan to drop the e requirement and break right after saveAppLogo, so the logo target alone opens the chat screen. All other paths keep the direct launch. The break also skips the "remove stored logo" step, but that step only applies when there is no header image, so nothing is lost. I still need to confirm that saveAppLogo and its target handle a null e, and that they start the activity even when the image download fails. Otherwise this path would hang on the splash screen. A Robolectric test built on AppTest should check that a fresh start with a header image sets "APP_LOGO_TIMESTAMP" and starts the chat activity exactly once.